The AdMob app-open ad class is named as if it were a loader, but it really wraps a single app-open ad. Its name also clashes with the mediation-level AppOpenLoader. The class should be renamed to say what it is, and its misnamed ContextHolder field should be fixed too, so readers stop confusing it with the loaders.

Today admob.AppOpenAdLoader extends AdmobOverlayAd and represents one app-open ad. It loads itself through AppOpenAd.load and gets the callbacks. The mediation AppOpenLoader builds one per AdAdmob adapter next to ApplovinAppOpenAd and PangleAppOpenAd. So "Loader" is misleading twice: it suggests the class manages loading, and it sits beside a real loader. Its constructor also takes a ContextHolder but calls it adLoader, which is a third "loader" that is just a context source. I rename the class to AppOpenAdWrapper and the field to contextHolder. I keep the constructor shape and the behaviour the same, because a larger restructure isn't needed to fix the naming.

Every reference has to follow. That means the owner type in FullScreenCallbackAdapter and AppOpenLoadCallback, the import and construction in AppOpenLoader, and probably other call sites I still need to check. In AppOpenJobTest, the check that TestApp.kingPoint("open_ad") is an instance of the class should now name AppOpenAdWrapper. The show and impression counts there should stay as they are.